The back button on the exam screen and on the demo and quiz screens has no test showing that it takes the user out of the screen. If its handler is lost or miswired, people get stuck mid-exam. Pin down that pressing back closes these screens.

The exam tests already open a SimuladosTexto from the first list row with abrir(tocarLinha(0), ...) and drive it with tocar, but nothing presses the button with id btn_voltar_simulado_texto. I still need to confirm that the click handler on that button calls finish() on each screen that uses it, and fix any screen that does not. The clearest check is that the activity is finishing after the tap. I prefer that to asserting on the next started activity through shadowOf, because leaving should pop the screen rather than push a menu on top of it. This needs assertTrue, which is not yet imported.

The same button id also appears on the demo screens, so the demo tests need a matching case. There, DemoQuest2 opens from row 4 and SimuladosTexto2 from row 5. Each should be tapped and checked for isFinishing separately, so that a working handler on one screen cannot hide a missing one on the other.